On the login and registration screen, tapping the eye icon to reveal a password does not work properly on any of the three password fields: the login password, the registration password and the re-entered password. Once revealed, the field no longer behaves like a normal text field. The typed text may not show as expected, and the soft keyboard may stop appearing or act oddly. Users should be able to reveal a password, read it and keep typing normally, then hide it again.

Each of the three eye-icon handlers flips a boolean (SHOWPWD, SHOWREGISTERPWD, SHOWREINPUTREGISTERPWD). In the "show" branch it calls setInputType with TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both constants are only variation bits, and no input class is set. The class part of the value is therefore zero, which is the TYPE_NULL class. That matters because TextView decides whether an input type counts as a visible-password text field by checking the class and the variation together. A value with no TYPE_CLASS_TEXT probably gets treated as a non-text field, and the IME is then likely not offered. Combining the two variations is also meaningless, because they are not independent flags; OR-ing them just produces one variation value.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard pairing for "show password as plain text", and it keeps the field a text field with the keyboard available. I could instead swap the transformation method and leave the input type alone. But the existing code already switches by input type, so I'll stay consistent and change only the value in each of the three "show" branches. The "hide" branches still need a look to confirm they set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. Otherwise the same class-less problem would turn up when toggling back.

One side effect is that setInputType can move the cursor, so after a toggle the caret may jump. That is worth checking, but it is separate from this fix. A test should toggle each field to visible and assert two things: the input type's class is TEXT and its variation is VISIBLE_PASSWORD. It should also confirm the text is readable, the keyboard opens and typing continues. Toggling back should hide the text again.